Before an async callback (a network response, an ad load, a sign-in or packet result) shows a dialog or ad on an activity, the code checks whether that activity is still alive. Each file writes this check by hand as `isFinishing || isDestroyed`, so the wording drifts between files and is easy to get wrong. The check should live in one shared place and give the same result everywhere.

In ClipboardSearchCallbacks, the search callback checks the activity inline before it shows a dialog. `onSuccess` returns early when `activity.isFinishing || activity.isDestroyed`. `onFail` only shows the fuzzy dialog when both are false. DoTaskUtils, playRewardVideo and TaskNewFragment repeat the same pair, sometimes as a positive check and sometimes as a negated one. I'm moving all of them to a single `ActivityUtil.isDestroy(activity)` helper and adding the import where a file needs it. A shared helper beats a Kotlin extension property on Activity here because the utils package already holds this kind of helper, like ConfigUtils and JumpUtils.

The main risk is flipping logic by mistake. Every `a || b` early return becomes `isDestroy(...)`, and every `!a && !b` guard becomes `!isDestroy(...)`. The helper has to return true exactly when the activity is finishing or destroyed, or the current behaviour changes. A unit test should pin that truth table: both false gives false, and either flag true gives true. I should also grep for any other inline `isFinishing`/`isDestroyed` pairs that are probably still left in the project.